The app's dependency-injection component does not wire the implementations the rest of the app expects. Its contact helpers (matcher, remote sync, resolver, local reader) and the user-state mapper point at types that do not fit how they are built here. The email repository provider exposes the wrong type, and the contacts repository slot builds the generic repository instead of the app-specific one. The component should build the concrete contact, email and login dependencies the app actually uses, so the graph compiles and each provider returns the implementation its consumers expect.

Today AppComponent imports contacts.ContactMatcher, ContactSyncRepository, ContactsResolver and LocalContactsReader, plus userstate.UserStateMapper. It builds them directly inside the SwitchingProvider branches. For example, it calls ContactsResolver(resolverContext) when it assembles the contacts repository and UserStateMapper() when it assembles StmlLoginRepository. The emailRepositoryProvider is typed as ValueProvider<StmlEmailRepository>. The contacts branch near the resolver returns a plain ContactRepository. These names probably do not match the concrete classes the project provides or that the consuming constructors expect. That is why the graph is miswired, or does not compile at all.

The least invasive fix is to rebind the local names rather than rewrite every call site. I alias the imports: StmlContactPopulator as ContactMatcher, StmlRemoteContactsRepository as ContactSyncRepository, ContactOperationsImpl as ContactsResolver, StmlUserDefinedContactsRepository as LocalContactsReader, and app.auth.OAuthProviderValidator as UserStateMapper. The bodies of the switch branches keep reading the same way, so only the import block changes for those. The one exception is the user-state mapper. OAuthProviderValidator is referenced as a singleton object, so the constructor call UserStateMapper() becomes the bare reference UserStateMapper. I could have renamed every usage to the real class names, but that touches many branches. It also makes the change harder to check, without changing behaviour.

Two spots need real type changes, not aliases. emailRepositoryProvider becomes ValueProvider<EmailPayloadProcessor>, imported from repository. I still need to confirm that SwitchingProvider case 15 actually produces an EmailPayloadProcessor. I also need to check that whoever reads this provider, including the initializer block the comment says runs after it, accepts that type. The StmlEmailRepository import stays, so I should check whether anything still uses it. The contacts branch that takes contactsDao, preferences and the resolver should construct app.repository.StmlContactsRepository instead of ContactRepository. The repository.ContactRepository import stays, probably because the declared return type or another branch still refers to it. If so, StmlContactsRepository has to be assignable there, and that needs a look. The constructor arguments stay as they are, so StmlContactsRepository must accept context, contactsDao and preferences in the same order.

A test should build AppComponent with stub NetworkModule and AppContextModule instances. It should then pin down two things. First, the contacts repository provider returns an StmlContactsRepository. Second, emailRepositoryProvider.get() yields an EmailPayloadProcessor and hands back the same instance on repeated calls, since it is wrapped in DoubleCheck. Building StmlLoginRepository through its provider also confirms that the object-based UserStateMapper plugs in correctly.